A Ruby application fails to start when neither the module configuration nor the FF_ENV environment variable gives an environment. It should start and serve requests normally in that case, with the FF_ENV system property left as it is. Separately, each Ruby application's rack log file stays attached to the shared "jruby.rack" logger and open after the application is deinitialized. On redeploy this can leak file handles and send rack output to stale or duplicated logs. Deinitializing an application should fully release its rack log.

In initialize, the environment comes from the configuration's getEnvironment(), and a non-empty FF_ENV variable overrides it. The result is then passed straight to System.setProperty("FF_ENV", environment). If the configuration is "{}" and FF_ENV is unset, environment is null. System.setProperty rejects a null value with a NullPointerException, so setup probably stops before the engine is built and the application never serves. The fix is to set the property only when environment is non-null, which leaves any existing FF_ENV property alone. I'll also extend the comment to cover the case where neither source gives a value. I considered defaulting to something like "development", but that would invent a setting nobody asked for.

The rack logging is the second problem. For each application a FileHandler on rackLog is created and added to the "jruby.rack" logger, and nothing keeps a reference to it. That logger is shared across applications, so deinitialize has no way to detach or close the handler. I'll keep a static map next to m_servletEngineMap, keyed by getKey(domain, ctx), and fill it right after addHandler. In deinitialize I'll remove the entry, detach the handler from "jruby.rack" and close it. This runs outside the block that drops the engine entry, so it still happens if that block is skipped. A null from the map, meaning no handler was recorded, is simply ignored. Removing by reference means the other applications' handlers stay attached.

A test should start a Ruby application with configuration "{}" and check that a request to it returns 200 with the expected body. The existing environment test already covers the override path. A check that the handler is gone from "jruby.rack" after deinitialize would also be useful, but it needs access to the logger state.